With sound on, every sound effect in the shape game creates a new MediaPlayer that is never released. A long session keeps piling up players that are done playing, which wastes memory and native audio resources. Finished effects should free their players automatically, and any long-running effect player should be freed when sound is stopped. A test should show that players do not pile up during play.

In ShapeGameView each effect (startwoop, flip1, rot1b, fush1b, fush2 and the rest) calls MediaPlayer.create, optionally sets a volume, and starts the player. Nothing keeps a reference to it or releases it, so each one holds on to native resources after it finishes. stopSound is currently empty even though the view has an sfxPlayer field. The simplest fix is to register MediaPlayer::release as the completion listener on each player before start, so it frees itself. I prefer this to a shared or pooled player because overlapping effects still play independently and no state needs tracking. I also need to fill in stopSound so it releases sfxPlayer and sets it to null, and the null check keeps repeated calls harmless. Every create site needs the same listener, including any I come across further down the file.

For the test in GameTest, I use ShadowMediaPlayer with a media info provider that reports 100 ms clips, plus a create listener that gathers every player made. I start a game, make two matches, and idle the main looper for a second. I then assert that more than four players were created, so effects really fired, and that at most one is not in the END state.